OrderFilter's equals compares key, label and icon through an unclear helper, e4.k_2.a, which makes the equality contract hard to read and check. The comparisons should go through the standard Kotlin runtime equality check instead, with equality behaviour unchanged, matching the other classes in the app.

Today OrderFilter.equals returns false early when the other object is not an OrderFilter. It then calls e4.k_2.a on key, label and icon in turn and returns false on the first mismatch. The name says nothing about its null handling, so a reader has to trust that it acts like a null-safe equals. Other classes that use the same helper for equality checks and parameter null checks (FailedResult, TrustAnchorIndex, several composables) are moving to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. OrderFilter should do the same, so the codebase uses one recognisable vocabulary.

I'll import Intrinsics and swap each call to Intrinsics.areEqual, which is true when both sides are null and otherwise delegates to equals. This should match the old helper's contract, but I still need to check e4.k_2.a to confirm it. The three field checks and their order stay as they are, and the rest of equals is untouched. A test should pin down the null cases: two filters with the same key and label and a null icon are equal, and a null versus a non-null icon is unequal.